The refresh and load-more callbacks in HeroStrategyFragment still take the refresh layout as the opaque type `j`. Elsewhere in the project, the SmartRefreshLayout callbacks are moving to the named `RefreshLayout` interface. This fragment needs to follow, so its listeners keep matching the callback signatures and the code says plainly what the callback receives.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j`. It uses that type as the parameter in both the `c` listener's `a_` and the `a_2` listener's `a`. Each callback checks `NetworkUtil2.isNetworkAvailable(context)` first. When offline, it only calls a method on the layout it was given, such as `refreshLayout.n()` for load-more, and returns without asking the presenter. The listener types `c` and `a_2` are being declared against `com.scwang.smartrefresh.layout.api.RefreshLayout` across the project. If this file keeps `j`, the overrides probably stop matching and the file won't compile.

The fix is a type-only swap. I replace the import and change both parameter types to `RefreshLayout`. The bodies and the offline early return stay exactly the same. That assumes `RefreshLayout` exposes the methods the bodies call, like `n()`, which I still need to confirm. Tests should pin down two things. With no network, neither callback reaches the presenter and only the passed-in layout is called. With a network, behaviour stays as it was.